Four search helpers in the Buffer class, lastIndexOf_sb and indexOf_sb, each in a Buffer and a StringBuffer overload, declare locals that are set but never read. They cause compiler and IDE warnings and mislead readers. They should be cleaned up without changing search behaviour.

Each lastIndexOf_sb overload declares matchCount, initialised to zero. Each indexOf_sb overload declares startPos, also zero. I need to confirm in the method bodies that neither variable is ever read before I drop the declarations. If one of them is assigned later but never read, that assignment has to go too, or the code won't compile once the declaration is gone. The other locals in these methods (index, tmpMaxIndex, maxIndex, tokenIndex, maxTokenIndex) stay as they are. This is a pure cleanup, so return values must not change.

I'm not going to refactor the two near-duplicate overloads into one shared helper. That would widen the change, and the comment in the StringBuffer indexOf_sb deliberately describes it as the same search over a different type. Warnings may also come from other files, so those need their own look. Tests should pin the current results: a match at index zero, no match returning -1, case-insensitive matching, and a maxIndex at or past the end. The comment about an empty token says the first charAt on the token throws, so that case should still throw.